The background HTTP tasks in the app create a new DefaultHttpClient for each request and never release it. Its connection manager and sockets stay open after the task finishes, on success or on error. Each task should release its client's connections when it finishes, whatever the outcome.

Right now doInBackground in the shipping-edit task creates a DefaultHttpClient inside the try, builds an HttpPost against AppConfig.LOCAL, and sends it. It only logs through AppLog.logError when anything throws, including JSON parse failures. Nothing ever calls shutdown on the client's connection manager. Each run therefore leaves a pooled connection manager and possibly an open socket behind until garbage collection. With many such tasks firing, that adds up.

The fix is to move the client's declaration above the try so a finally block can see it, then call getConnectionManager().shutdown() there. That covers the normal return, the catch path, and any early return inside the try. A shared or cached client is the other option, but it would change lifetimes across every task. Per-task shutdown keeps each task self-contained. The same pattern probably applies to the other AsyncTasks that build their own DefaultHttpClient, so each needs the same treatment. The response body must be fully read before the finally runs, which it is, since parsing happens inside the try. A test should check that shutdown runs on success and on a thrown exception.